The bank-save tests have two gaps. The successful-save test never sets a session start time, so the last field of the uploaded record is only ever checked as "0" and a wrong elapsed-seconds value would go unnoticed. The refused-save test reads FailedCoinsIn and FailedStake without reloading state, so values kept only in memory would still pass. Both should be pinned down.

The first test clicks start twice, sets starter.spinDuration to 3, finishes the screen and expects the row ending in "50.0", "0". The trailing "0" holds only because startTime is never set, so the duration field is never really exercised. I'll set starter.startTime to System.currentTimeMillis() minus 90,500 ms and expect "90". The extra half second is deliberate: it checks that the value is whole seconds truncated rather than rounded up to 91, and it leaves margin for the few milliseconds the test itself takes. The other assertions on payoutMultiplier, the zeroed balance, spin and jackpot amounts, and the success toast should not change.

In the refused-save test, commands are cleared, so _savebank retries until _saveattempts reaches 5 and shows the "Update Will Save Next Time" toast. Then it reads FailedCoinsIn and FailedStake through setting(...). I'll call statemanager._process_globals() before those reads. That probably resets in-memory state, so values that only lived in memory would fail and only values stored in settings would pass. I'll rename the test so it says the failed values are kept in the settings. Whether _process_globals actually re-reads from storage, and how setting(...) reads values, still needs a look before I rely on it.